In NotificationPoller, the PendingIntent that opens the app when an alert notification is tapped sits in a local variable whose name describes the factory call rather than its role. It should be named for its role so the builder code reads clearly. This is part of a wider cleanup of misleading local names. Behaviour must not change.

Right now, NotificationPoller builds an Intent, adds the optional "open_url" extra when a URL is present, and wraps it with PendingIntent.getActivity. It passes notificationId as the request code and uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The result goes into a local called activity and is then assigned to notificationBuilder.contentIntent. The name activity is misleading, since the value is a PendingIntent and not an Activity. Its real job is to be the content intent, so I am naming it contentIntent to match the builder field it feeds. This fits the same cleanup in ForegroundStartRunnable, where nodeId becomes notificationId.

This is a pure rename. I am not touching the request code, the flags, the "alerts_v2" channel, or the rest of the builder setup. There is little risk, because the variable is used only in the assignment to contentIntent. That makes a compile check enough. If a test exists, it should only confirm that tapping the notification still delivers the "open_url" extra.